The notification list's delete/mark-read handler still relies on raw magic numbers. It looks up its selection menu items by large integer ids and opens preferences with a bare 0 for the mode. These literals are unreadable, and they break silently whenever resource ids are regenerated. The handler should refer to the menu items and the preference mode by their symbolic names, with no change in behaviour. The same cleanup is happening in other classes across the app.

Today the listener builds the "imgURL" plus selection key, gets an editor from getSharedPreferences("pref", 0), removes that key and commits. Then it does the mode-specific database work. At the end it hides four menu items looked up with the literal ids 2131296323, 2131296333, 2131296332 and 2131296312, and clears the selection state. Those numbers only stay valid as long as the generated resource table keeps the same values. Any new resource could shift them, and findItem would then return null or the wrong item. The 0 passed as a mode is Context.MODE_PRIVATE, just written opaquely.

I'll import the app's R class and Context and use the names. The four ids map to R.id.action_delete, R.id.action_read, R.id.action_unslt_all and R.id.action_slt_all, in the same order and assigned to the same locals, so the setVisible calls stay as they are. I still need to confirm each name matches the constant it replaces, or the wrong item gets hidden. The sibling single-delete listener, BackPressCallback, the push service and the notification activities get the same treatment (MODE_PRIVATE, View.VISIBLE/GONE, layout names). A test should run both modes and check that the four items end up hidden, that selection is cleared, and that the "imgURL" entry is removed from the "pref" preferences.